The login view model still works with the old suggestion model and the old localized-string type, while the login suggestions screen and the login flow around it now use the shared login provider type and the shared UI text type. Because of this split, the pieces no longer fit together. The view model should accept and pass around the same provider type the screen uses, and it should produce its error messages in the same text type the screen renders. The token, password, popup and inline-error behaviour should stay as it is today.

Today `LoginViewModel2` takes a `Suggestion` in `requestToken`, `handleError` and `loginWithSuggestion`, and it reads the login string from the `login` property. When device registration succeeds, it sends `LoginAction.Token` with that login and the token. On an `UNDER_PASSWORD` error it sends `LoginAction.Password` with `LoginValidity.VALID`. On an `UNDER_LOGIN` error it sets a popup built from `LocalizedString.Resource(AppStrings.connectionError, login)`. Any other error sets `errorMessageAboveButton` to `LocalizedString.Literal(errorMessage)`. When loading suggestions, it removes duplicates from the `sendOtp` result by `id`.

The screen side now works in terms of `login.LoginProvider` and `app.appointment.slot.UiText`. It also dispatches `LoginAction.Token`, `LoginAction.Password` and `LoginAction.Otp` directly. So the view model has to speak those types, or its parameters and state fields no longer line up with what the screen and the listener hand it. I'll switch the imports and parameter types to `LoginProvider`. `LoginProvider` exposes the login through `getLogin()` instead of a property, so every `suggestion.login` becomes `suggestion.getLogin()`. `LocalizedString.Literal` maps directly to `UiText.PlainText`, and `LocalizedString.Resource` maps to `UiText.ResourceString`, with the same `AppStrings.connectionError` and login argument.

I could add a conversion layer between `Suggestion` and `LoginProvider` inside the view model. That would only keep a type alive that the rest of the flow has dropped, so replacing the type outright is simpler. The duplicate removal needs its own decision. I'll key it on `getLogin()`, which I know `LoginProvider` offers, rather than carry an `id` across. Two providers with the same login now collapse to the first one, which seems right for a list the user picks a login from. The comment above that line still talks about sharing an id, so its wording needs a look.

The rest of the flow stays as it is. Only one token job runs at a time because `tokenJob` is cancelled first, and errors go through the same three-way `when`. The suggestions job still sends an empty string for a null search. `UserLoginListener.registerDevice` and `sendOtp` probably need to accept and return `LoginProvider` now. `LoginState.Loaded` must type `errorMessagePopup` and `errorMessageAboveButton` as `UiText`. Both of those need a check, along with the factory the screen now calls as `createFactory` with a `search` argument.

Tests should pin down four things. A successful registration emits `Token` carrying `getLogin()` and the token. `UNDER_PASSWORD` emits `Password` with `VALID` and the message. `UNDER_LOGIN` sets `connecting` to false and sets a `ResourceString` popup with the login. Any other display value yields `PlainText` above the button. A `sendOtp` result with repeated logins should come back with only the first entry for each login, in the original order.